The serializer classes are cluttered with casts that add nothing. Almost every decode call wraps its result in a cast to the field's own type, such as String, ContentSize, Boolean or List. In SizeSerializer the encode path also casts entries of ViSizeModifier.fieldSerializers to KSerializer before passing them on. This noise makes the serializers harder to read and review, and it hides the few casts that actually matter. I want these redundant casts gone, with decoding and encoding behaviour left exactly as it is: same fields, same indices, same masks and same null handling.

Today each branch of the decode loop calls decodeNullableSerializableElement, or decodeSerializableElement in some classes. It passes the descriptor, the index, a strategy and the previous value, and then casts the result back to the local's type before setting a bit in the mask. In SizeSerializer, width and height use strategies taken from a serializers array through a raw DeserializationStrategy cast, while stateId uses StringSerializer.INSTANCE. On the write side, width and height are encoded only when shouldEncodeElementDefault says so or when the value is non-null. Each call casts ViSizeModifier.fieldSerializers[i] to KSerializer first.

The result casts are unnecessary because the decode methods are generic, so the caller can rely on inference to produce the field type. The cast to KSerializer on the encode side looks equally redundant. I intend to drop both kinds of cast and keep the cast on the strategy argument, because that cast is what selects the element serializer from an untyped array. I could go further and tidy the strategy casts too, but that touches typing of the serializers arrays and lazy tables. It belongs in a separate step.

The risk is in type checking, not at runtime. Where the strategy is typed, as with StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, ViTextFieldColorsSerializer.INSTANCE or TextStyleValueSerializer.INSTANCE, inference plainly yields the right type. Where the argument is a raw DeserializationStrategy, I still need to check that the result assigns cleanly to ContentSize, List, BigDecimal or the enum-like Type without the cast. I also need to check that fieldSerializers has an element type that accepts a ContentSize without going through KSerializer. If either check fails, that call site keeps its cast.

The same cleanup applies to the other serializers: TextFieldSerializer, WeightDataSerializer2, ViewTrackingSerializer, TableBookingStatusResponseSerializer, SplitPaymentSerializer and UgcCarouselTabDtoSerializer, plus whatever else follows the pattern. Tests should round-trip each model. They should pin down null versus present values for nullable fields, the omit-when-null rule for width, height and stateId when defaults are not forced, and the UnknownFieldException on an out-of-range index.